When a user opens a new report scheme in a model that has exactly one business model, the form should preselect that business model. It should also enable the org view field, set apply scope to 1 and hide apply scope. Users then don't have to pick a choice that has only one answer.

The base plugin is getting a default-field step that runs before data binding. It fills an empty "model" field with the current model. It also fills the field named by getBizCtrlRangeKey() with the model's business model when the query on eb_businessmodel returns exactly one row. By default this happens inside beginInit/endInit, so no property-change handlers fire, and afterSetBgDefaultField runs afterwards. The report scheme edit plugin probably needs to override getBizCtrlRangeKey to return "bizrange". Its follow-up work probably goes in afterSetBgDefaultField: enabling orgview, setting applyscope to 1 and hiding applyscope. The bizrange change handler would normally do that work, but it won't run while init suppresses events.

The test should pin the whole outcome on a freshly opened scheme. The seeded model has one business model, 7. After "show", the form should report bizrange = eb_businessmodel#7, orgview enabled, applyscope = 1 and applyscope hidden. The check has to go through the open/show path rather than "set bizrange", because it's the automatic default that needs proving.